The share dialog loses its picture after the system recreates the fragment, for example on rotation or after process death, so the shared image comes through empty. Also, when WeChat is not installed, it shows the "not installed" toast but still tries to share. Both should be fixed.

SharedFreeDialog takes mPic as a constructor argument with a default of "". When the framework recreates a DialogFragment, it uses the no-arg constructor, so mPic comes back as "" and the share payload has no picture. The fix is to write mPic to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the saved key is missing, the current value stays. Moving to a newInstance plus arguments pattern would be cleaner, but it would change the callers, and I'd rather leave them alone for now.

In the WeChat branch, the isClientValid check only shows a toast, then still sets platformActionListener and calls wx.share(sp). Returning right after the toast stops that call. I still need to check whether the dialog should also be dismissed in that case. Tests should check that mPic survives recreation and that share is never called when the client is invalid.